In the comparison report setup of ViewReportUSActivity, the lists of model numbers and rated pressures are each created empty and then immediately overwritten by the DAO result. The wasted allocations make the loop harder to read. The code should just hold what the DAO returns, with the report contents unchanged.

Inside the nested loop over makes and models, machineModelNoArr and machineRatedPressureArr are each declared as a new ArrayList. The next statement replaces that list with the result of comparisonReportDAO.findByMachineModelNo or findByRatedPressure. The empty list is never read, so it only costs an allocation per iteration and suggests a default that does not exist. I declare each local straight from the DAO call. ViewReport builds the same maps in the same way, so I make the matching cleanup there too.

This changes no behaviour. If the DAO can return null, the old code would already have thrown on the size() calls, so nothing new is exposed. I do not add a null-or-empty fallback here, because models with no rated pressures being left out of the inner map is deliberate, as the comments say. No new test is needed. Existing report output for makes with and without pressures should stay identical.